Signing out from the account section and from the re-login card should do the same thing: sign out through the settings view model, then leave the settings page. Both buttons need to share one sign-out path, so the two cannot drift apart.

Right now the re-login card's button and the account section's logout each build their own inline lambda that calls viewModel.logout(onLoggedOut). There is also a DualModeAction class. For kind 0 it forwards to a helper lambda on SettingsScreenContent2, and for any other kind it forwards to a helper on LogoutSectionContent. As a result, the same "sign out" intent lives in several places. I plan to make DualModeAction's invoke call viewModel.logout(action) directly for every kind. The account section will then use kind 0 and the re-login card kind 1, each passing { onLoggedOut() } as the action.

One thing to check is the cast to () -> Unit in the card. It depends on u2.a_2 being the Function0-style interface that Button's onClick accepts. That needs a look, because a wrong cast would only fail when the card is composed. The two forwarded-to helper lambdas probably become unused. A test should pin down that clicking the account section's logout button actually calls onLoggedOut.